Null-argument checks across the codebase go through an unclearly named helper, d5.n_2.u0, which tells a reader nothing about what it does. Each call should instead use the standard Kotlin runtime's named parameter null check, so the checks can be read and recognized at a glance.

In OffsetLayoutLambda, both branches of the switch on variant start by passing the layout receiver and the label "$this$layout" to d5.n_2.u0. Variant 0 then casts $spacing to g0, and every other value casts it to b2_2. From the call sites, u0 looks like a parameter null check, but the name does not say so. The same pattern shows up in many other classes. The label strings already have Kotlin's "$this$..." form, so Intrinsics.checkNotNullParameter is the natural replacement. It takes the same two arguments, and I keep each label exactly as it is.

I have to confirm that u0 has the same semantics (throw on null, using the name in the message), or the behavior could change. I import kotlin.jvm.internal.Intrinsics here and in each other file. Where a file still uses other n_2 members, such as K0, those calls stay fully qualified as d5.n_2. A test should pass a null layout to each variant and check that it fails and that the message names "$this$layout".